The layout binding classes, including the one for the jingpinban training-step exercise item, look up their child views through a helper from the `unnamed` package rather than the standard AndroidX view-binding lookup. That leaves a project-specific dependency in generated-style code that ought to behave exactly like ordinary view binding. It also makes it harder to reason about lookup behaviour across modules. The binding classes should resolve their views the same way AndroidX view binding does. Every existing field, its type and the "first missing view" failure behaviour must stay as they are.

Today `JpbTrainingStepExerciseItemBinding` builds itself inside a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView1, id)`, casts the result to the expected type, and breaks out as soon as a lookup returns null. The lookups are `coast_time`, `coast_time_title`, `divide_line`, `exercise_btn`, `question_number`, `question_number_title`, `right_rate`, `right_rate_title`, `statistics_title`, `statistics_wrapper`, `status`, `step_desc`, `step_title` and `training_record`. Each one except `divide_line` is cast to `TextView` or `ConstraintLayout`; `divide_line` is deliberately kept as a plain `View`. Because `id` is assigned before every lookup, the code after the block can name the first view that is missing.

The issue is the helper itself. `ViewFinder2` lives in the `unnamed` package, and its exact traversal rules still need a look. In practice every binding class depends on it for something AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to the library call makes these classes read and behave like standard view-binding output. It also removes one reason to keep `ViewFinder2` around.

I want the smallest possible swap. I will keep the labelled block, the per-id `id` assignment, the null checks, the casts and the plain-`View` divider untouched, and replace only the import and each call. I considered rewriting the lookups as direct `rootView1.findViewById` calls. I rejected that because it would diverge from how the other bindings are being handled, and `findViewById` on the root also matches the root itself, which `findChildViewById` does not. The explicit casts can stay. As I understand it, `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them keeps the change mechanical. At least one other binding class in the same effort already relies on the generic return without a cast.

The edge case I need to think about is what counts as a match. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children and their descendants, never the root view itself. If `findViewByIdRecursive` also accepted the root, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids. The root is probably a container holding these fourteen views, but I should confirm that against the `jpb_training_step_exercise_item` layout. I should also check whether two views in that layout share an id, since different search orders could then return different views.

The same replacement has to happen in every binding that imports `ViewFinder2`. That includes `JpbTrainingStepItemBinding`, `ImForwardGroupItemBinding`, `PayActivityBinding` and `CetCommonSearchWordDetailTabViewBinding`, plus others in other modules. Each module needs the AndroidX view-binding artifact on its compile classpath, which probably means enabling view binding or adding the dependency in its build file. Once nothing references `ViewFinder2`, it may be possible to delete it, but that is a separate decision after a project-wide search.

A test should inflate the exercise item layout, call `bind`, and assert that every field is non-null and has the expected type, with `divideLine` accepted as any `View`. A second test should bind a view tree missing one of the ids, ideally one in the middle of the lookup order. It should assert that the existing missing-id failure still reports that first missing view's name. Binding a tree where only the root carries a target id would pin down the children-only search behaviour, so a future change cannot quietly alter it.